ReportDao's method names are misleading. The public entry point is called requestRecord even though it loads reports, and the private page fetcher is just _request. Callers and tests read confusingly as a result. The names should say that they fetch reports, and behaviour must stay exactly the same.

ReportDao has a private _request(int page) that builds the params map with act=reportList and the user id. It is called by requestRecord(String state), which stores the state, resets currentPage to 1 and asks for page 1. It is also called by the load-more path, which clears hasMore, bumps currentPage and asks for that page. The names are the problem. "Record" hints at some other kind of data, and "_request" says nothing about what it fetches. I'll rename the public method to requestReport and the private one to requestReportList so that both match the reportList action and the getReportList accessor. A deeper refactor, such as merging the two paging paths, isn't needed here.

Because requestRecord is public, every caller has to move with it. ReportActivity calls it in onCreate with the intent's state, and ReportActivityTest calls it when switching to "month". I'll also search for any other callers. The logic, including the javadoc about replacing reportList on page 1 and the hasMore comment, stays unchanged. The existing test, updated to the new name, should still pass. It checks that re-requesting with a new state replaces the list with the monthly data rather than appending to it.